The numeric string formatter ignores two of its options. It never caps the number of decimals, so a value with a small decimal-places setting can still print extra digits. It also adds thousands separators even when the caller asks for none. Separately, decompressing damaged or truncated data quietly yields a -1 result instead of reporting an error, so callers may take a broken payload as valid.

In the number formatting setup, `setMinimumFractionDigits( decimalPlaces )` is called twice and the maximum is never set. The DecimalFormat therefore keeps whatever maximum it already has, and "1234.5678" with 2 places probably doesn't round to 1234.57. The second call is plainly meant to be `setMaximumFractionDigits`. The grouping separator character is set, but grouping itself is never switched on or off from `isShowThousandsSep`, so I drive `setGroupingUsed` from that flag.

In the decompression path, the IOException catch prints the message and returns -1. I rethrow it as DataFormatException carrying the same message, which is probably what callers of `removeCompressor` turn into the project's own exception. That catch site and the method's throws clause still need a look.

Tests should check that the default setting gives "1,235+" and that two places with no grouping gives "123457". A half-truncated compressed string should now make `removeCompressor` throw.